In DialogCallbackAdapter.invoke, the dialog-dismissing branches store the dialog in a one-letter local named d, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now invoke switches on kind. Branches 0, 1 and 2 cast value to DialogInterface into a local d, run the callback, and then call d.dismiss(). Branches 0 and 1 use callback!!, and branch 2 uses callback?.invoke(). The comment in branch 0 points out that the callback runs before dismiss, so an exception from the callback leaves the dialog open. None of this is wrong. The only problem is the name d, which makes these branches harder to follow than they need to be. The same kind of naming cleanup is happening elsewhere, such as me becoming now and i becoming missingId.

I will rename d to dialog in each of the three branches and change nothing else. I keep the cast, the invoke-then-dismiss order, and the difference between !! and ?. exactly as they are. I could fold these near-identical branches into one, but that would change the structure rather than just the naming, so I leave it. Because the rename stays local, no test needs to change. Existing tests should still show that the callback runs before dismiss.